Push messages are silently dropped whenever the app's version name contains anything other than digits and dots, such as a suffix like "-beta". The version number isn't used for anything in push handling beyond logging, so a non-numeric version name shouldn't stop messages from being processed.

In PushBroadcastReceiver.onReceive, the version name from AppInfoUtils.getVersionName has its dots stripped and is then run through Integer.parseInt into currentVer. The result is only logged. If the name has any non-digit character left after stripping dots, parseInt throws inside the try. Everything after that point never runs, including the check on the push switch and the parsed model. So the message is dropped for no reason other than the version's format.

I could write a more lenient parser, as I'm doing for the update-dialog comparison elsewhere. But nothing here compares versions, so the simplest fix is to drop the parse and currentVer entirely. I'll keep logging the dot-stripped string and update the comment to match. A test should feed a version name like "7.5.1-beta" and confirm the message still reaches the push-switch and model handling.